On the sales products ranking screen, every row of the list comes up empty. The product name, the sales amount and the sales count never appear, even though the data loads and the row's labels are shown. Each row should show the product's name, its sales amount formatted as a price, and how many units it sold. Without these values the ranking cannot be read. The screen test for this page should check that the first row shows real values, not just that the screen opens.

The item row binding for a sales product has a variable, mSalesProduct, but its executeBindings only clears mDirtyFlags and does nothing else. No value ever reaches tvProductName, tvSalesAmount or tvSalesCount, so those views keep whatever the layout gives them. The fix belongs in executeBindings. I save the dirty flags inside the synchronized block before clearing them. Then, whenever bits 0x3L are set, I read leName, sumSalesGoodsNumber and sumSalesAmount from the product and push them through TextViewBindingAdapter.setText.

Two of the fields need conversion before they go to a TextView. The count is an int, so I turn it into a string by concatenating it with an empty string. Passing the int straight to setText would be taken as a resource id. The amount goes through FormatUtils.getPrice so it matches the price format used on the app's other screens.

When salesProduct is null, the name stays null, the count becomes "0" and the amount is getPrice(0). That is acceptable for a row that is unbound or being recycled. I gate on the same 0x3L mask for both the reads and the writes, so nothing recomputes when the flags are clear.

The screen test for SalesProductsRankingActivity now only checks that the screen opens, so it passes even with empty rows. It should check that the rendered texts include the consecutive sequence: product name "花漾玫瑰保湿面霜 50ml", "¥1032.00", "销售额", "8", "销量". That pins the values, their formatting and their position next to the labels.